In the group-purchase screens, product lists get more and more vertical spacing every time their data binding runs again. Refreshes or rebinds should leave the item gaps the same as on first display. This affects the product grid lists and the simple horizontal image list. The layout visibly drifts after each update, so spacing should stay at its single intended value no matter how often the list is bound.

Three binding adapters in GroupPurchaseBindingAdapter each call rv.addItemDecoration(VerticalSpaceDecoration(3f)) unconditionally. These are the two that build a ProductGridAdapter and setSimpleImageList. RecyclerView keeps every decoration it is given, so each rebind of the same view adds another one and the offsets add up. In setSimpleImageList the decoration is added before the empty-list early return, so even an empty bind stacks one more.

I considered moving the decoration into XML or some one-time init, but binding adapters have no lifecycle hook of that kind. Removing all decorations before adding would also clobber anything else attached to the RecyclerView. So before adding, I check whether a VerticalSpaceDecoration is already present by iterating 0 until rv.itemDecorationCount and testing getItemDecorationAt with an `is` check. The catch is that an existing VerticalSpaceDecoration with a different size would count as present. All three sites use 3f, so that works here, though other code that attaches this decoration probably needs a look. The adapter and layout manager assignment stay as they are. A test should bind the same RecyclerView several times through each adapter, including an empty list for setSimpleImageList, and assert that itemDecorationCount stays at one VerticalSpaceDecoration.